Removing a bank card, confirming a replenishment, and cancelling a replenishment in the replenish flow currently run their repository calls without a defined thread. That risks network work on the main thread and state updates off it. These three operations should do their I/O in the background and deliver results on the main thread, like the rest of the model.

Today removeBankCard, confirmReplenish and cancelReplenish take the Completable from bankCardRepository and chain straight into the next step. That step is loadBankCards, getReplenishResult, or the doOnComplete that calls updateState to clear paymentId. None of them sets a scheduler. The repository call therefore runs on whatever thread subscribes, probably the main thread from the UI. The follow-up state mutation then runs on whichever thread the repository completes on. The model already has an injected schedulers object with io() and main(), so the fix is to use those.

I put subscribeOn(io) and observeOn(main) directly on the repository Completable, before andThen or doOnComplete. This keeps the network call on io, while updateState and the chained call subscribe from main. That matters most for cancelReplenish, where the paymentId reset should happen on the main thread. Placing the schedulers only at the end of the chain would let the state update run on io. A test with test schedulers should check that the repository is subscribed on io and that paymentId becomes null only after the main scheduler is triggered.